In the SMS threads adapter, the holder for cached row views is called `ThreadDeleteRowViews`, but the rows it serves are ordinary thread rows, not rows of a delete screen. The misleading name confuses anyone reading or extending the adapter, so it should reflect what the class holds.

`SmsThreadsAdapter` caches each row's child views in a private static holder class. `newView` creates the holder, fills `nameView`, `contentView`, `countView` and the other fields through `findViewById`, and stores it as the view's tag. Later the binding code reads the tag back and casts it to the same class. The class name suggests it belongs to a thread-deletion layout, though nothing in how it is used is about deleting. It is probably a name carried over from copied code.

I'll rename it to `ThreadRowViews` in all three places: the class declaration, the construction in `newView`, and the cast where the tag is read. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. The fields and the layout lookups stay exactly as they are, so behaviour does not change. A test would only need to confirm that the adapter still compiles and that thread rows still show the name, content and count.